The "More" tab only lets users open their profile and the deposit screen. Orders, tickets (coupons), the coupon shop and opening a store each have screens, but there is no way to reach them from that tab. Tapping the order, ticket, shop and store entries on the More page should open the matching screen. Without this, users cannot get to those features from here at all.

Right now `MoreFragment` wires up only a few click listeners in its view setup, such as the one that starts `DepositAty`. The order, ticket, shop and store rows have nothing attached, so tapping them does nothing. I'll give each one the same pattern the deposit row uses: find the view by id and start an explicit Intent for its activity. The mapping is `about_order` to `MidOrderAty`, `about_ticket` to `TicketListAty`, `about_shop` to the new `MidShopAty` coupon-shop host, and `about_store` to `StoreCreateAty`. I'm keeping the anonymous `View.OnClickListener` style to match the existing code rather than adding a shared handler.

`TicketListAty` and `StoreCreateAty` need imports. `MidOrderAty` and `MidShopAty` are referenced without imports, so they probably sit in the fragment's own package, `ui.kits`. That needs a check, along with whether `MidOrderAty` already exists. The layout must define all four ids, or `findViewById` returns null and the app crashes when the view is set up. Every target activity must be declared in the manifest. A test should tap each row and assert which activity gets launched.